The student list adapter loads avatars through Glide calls with unclear short names: d_2.c, g, and single-letter methods such as b, a and f. The same kind of calls show up in the teacher adapter, the main screen and the user info screen. Nobody can tell what each step does, and they don't line up with Glide's documented API. The student avatar loading should use Glide's readable public API and keep its rounded corners and default baby avatar.

Today the student item binding builds a g with .b(new RoundedCornersTransform(context, 4)) and then calls d_2.c(context).b(options).b(url).a(new g().f(drawable)).a(imageStudent). Judging by the comment and by how the other screens map the same calls, this is probably with, a default-options call, load, apply with a placeholder, and into. I'm swapping to Glide.with, applyDefaultRequestOptions, load, apply(new RequestOptions().placeholder(...)) and into. The imports become com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The other option would be to keep the odd names behind a wrapper, but that keeps the confusion alive and clashes with the other screens that are being moved to the named API. The rounded transform stays as applyDefaultRequestOptions rather than being merged into apply. That matches TeacherAdapter and TeacherManageActivity, which keep the behaviour as it is.

One edge case is a null or empty head URL. The placeholder is all that shows then, and that is unchanged. A recycled holder still resets viewTop visibility, and those lines stay as they are. The other screens move in step, including the ImageSelector builder calls. A test should check that a student row with a URL gets the rounded transform, and that one without a URL shows common_icon_babymorentouxiang.